The VIP section of the fourth home screen variant still reads visibility settings through old `Data` accessor names. The rest of the app is moving off those names. The screen should use the current names and show the same things as before. Exactly one of the VIP card/float or the VIP title stays visible, and VIP users see the VIP center entry only when the matching setting allows it.

Today `binding.vipCard`, `binding.vipFloat` and `binding.vipTitle` all key off `Data.isVipCardHidden()`. The card and float show when it is false, and the title shows when it is true, so exactly one of them is always visible. For a VIP user, `binding.vipCenter` follows `Data.isVipCenterEnabled()`. Other screens, such as MainFragment7InitDataUserInfo, are switching to `Data.isFeatureEnabled()` and to property-style calls like `PaySdk.isLoggedIn`. The old accessors probably no longer fit the consolidated `Data` surface.

I'll map the card/title trio to `Data.isFeatureEnabled()` and `vipCenter` to `Data.isPaid()`. I'll keep the negations exactly as they are so the one-of-them invariant still holds. I won't add a local alias or a wrapper; calling the current accessors directly matches the sibling screens. The logout rule (`isLegacyUi || PaySdk.isLoggedIn`) and the non-VIP path stay as they are. I still need to check that the new `Data` flags carry the same meaning as the old ones, so visibility doesn't flip for existing users.

A test should pin down:
- for both flag values, exactly one of card/title is visible, and the float always matches the card;
- `vipCenter` follows the flag only when `userInfo.isVip` is true.